In the message screen, tapping a cell in the top grid opens whatever screen the bottom list has at that position, and tapping a record row can also open an unrelated screen. The top-grid cells should each open their own screen: 新增关注 opens follows, 点赞/收藏 opens likes/favourites, 评论 opens comments, and 我的提问 does nothing. Record rows should open nothing.

The same onItemClick listener is shared by all three adapters. It switches only on position, and the first case, position 0, opens MessageAnnouncementActivity. The comment says positions 2 to 4 match the reqTypeArray slots. Because nothing checks which adapter fired, a tap on the first cell of topAdapter or on the first row of recordAdapter opens the announcement screen, and other positions open whatever the list's switch maps them to. The fix is to compare the adapter by identity before switching. I could give each adapter its own listener, but branching inside the shared method keeps the one listener and means the setup code needs no changes.

For recordAdapter I return at once. For topAdapter I switch on the cell order that I believe MessageTopAdapter uses, which I should check against its titles. Position 0 opens MessageFlowMeActivity, 2 opens MessagePraiseActivity and 3 opens MessageCommentActivity. Position 1 (我的提问) has no screen, so it falls through and returns. A test should cover each top cell, confirm that tapping a record row opens nothing, and confirm that the list's existing mapping stays the same.